The paintOverlay method in GameModel is hard to follow because its parameter and locals have meaningless names: ai, i, j, k, l, i1, j1, k1, l1 and i2. The method handles the results-table redraw, the name-entry state 20132, the track and car unlock masks, and the grid placement. With single letters, a reader can't tell a panel offset from a height or a bitmask from a loop counter. Please rename them to describe what they hold. Behaviour and drawing output must stay exactly the same. This is purely about making the method readable and safe to maintain.

paintOverlay does several jobs at once. It works out a horizontal inset from screenWidth and a height for the top area, which is recomputed from the label and small font line heights when GameScreen.stateTimer is 10410. In that state it draws a panel into the background buffer once. When a redraw is pending and the int[][] argument is non-null, it draws the result table from that argument. It then either sets up name entry (state 20132) or checks for newly unlocked tracks and cars. Finally it paints the grid, the name field and the header. Every one of these values currently sits in a one- or two-letter local, so the arithmetic reads as noise.

The fix is a straight rename, guided by what each value is used for. The argument is only ever passed to drawResultTable, and that method's name talks about results, so placements fits it; I also update the Javadoc sentence that mentions it. i is the x position the panel image is drawn at, and it is also the base for the grid's x, so panelX. j is the vertical space reserved above the panel and is added to topMargin for both boxY and the grid's y, so topAreaHeight. k is the height passed to createPanelImage, so panelHeight. i1 is the width handed to drawField, so fieldWidth.

The unlock block needs the most care. l takes the values -1, 0, 1 and 2, and the existing comment says 0 is a track, 1 is a car and 2 is both; unlockKind says that. j1 and k1 are built up as (1 << count) - 1 and then ANDed into Track.flags and Car.unlockMask, so trackMask and carMask. The loop counters l1 and i2 become bit in both loops. Reusing that name is fine because each declaration is scoped to its own for statement, and neither loop nests inside the other.

I considered going further, for example replacing the summing loops with a single shift-minus-one expression or pulling the unlock logic into its own method. The method is stateful, though: it saves settings and flips needsRedraw at particular points. A structural change risks altering the order of side effects, so I keep this to names only. The numeric literals 10410 and 20132 also stay, since naming them would mean new constants, which is outside this task.

Before renaming, I check that no new name clashes with a field used inside the method. panelX, topAreaHeight, panelHeight, unlockKind, trackMask, carMask, bit and fieldWidth should be checked against GameModel's fields. If any of them is a field the method reads, the local would shadow it within the method and change behaviour. The new names are all local to paintOverlay, so nothing else in the file or project needs to change with them.

A test should pin down that nothing observable changes. That means the buffer contents after a 10410 redraw, including the panel position and the boxY value. It also means the drawField arguments in state 20132, and the grid offset passed to paintGrid. For the unlock path, the resulting Track.flags and Car.unlockMask after a track unlock, a car unlock and both together, with the matching case in the switch taken. A golden-image comparison or a recording Graphics stub before and after would cover the drawing side.